When the bottom bar's hide animation ends, the bar should end up hidden (GONE). The main screen's binding no longer reaches the bottom bar directly, so the animation listener has to find it through its new place in the layout.

Right now `onAnimationEnd` calls `activity.binding.mainBottomBar.setVisibility(8)`, where 8 is View.GONE. That only works while the activity's top-level binding exposes `mainBottomBar` itself. The bar now seems to sit inside the nested main layout, reached through `binding.mainLayout`, which is typed loosely. So I reach it as `MainBinding`, read `mainBottomBar` from there, and treat it as a `FrameLayout` before hiding it. I could call `findViewById` on the activity instead, but going through the bindings keeps the typed path the rest of the code uses and doesn't depend on a view id lookup.

The casts are the risk. If `mainLayout` is not a `MainBinding`, or the bar is not a `FrameLayout`, this throws at the end of the animation, so I should check the layout for both types. The value stays 8, which is GONE. Any other code that still reads `binding.mainBottomBar` directly probably needs the same update, and I need to look for it. A test should run the listener's end callback on a real `MainActivity` and check that the bottom bar's visibility is GONE afterwards.